The new-feature bar, the feature card and the Luma chat screen each use their own small private composables for the close icons and the button labels ("show details", "try it now"). This static content is scattered across the popup code, which makes it harder to keep consistent. I want it to live in one shared place and be reused everywhere, with no visible change to the UI.

Today the close button in `showNewFeatureBar` renders `BarCloseIcon()`, and the one in `NewFeature` renders `CardCloseIcon()`. The details button in `NewFeatureBarContent` renders `BarButtonLabel()` inside `BCButtonBorderedPrimary`'s content lambda, and the chat button in `Luma` renders `ChatButtonLabel()` inside `BCButtonGreen`. The plan is to route all four through one holder, `ComposableSingletonsNewFeaturePopupKt`. Its name is unclear, but it is the shared place I'm standardising on. I'll keep two separate close icons, `closeIcon` and `closeIconAlt`, rather than merging them. The bar and card variants may differ in tint or size, and folding them together could quietly change one of them.

The label content runs inside the buttons' content lambdas, which probably have a `RowScope` receiver. So `showDetailsButton` and `tryItNowButton` take that receiver explicitly as `this`, and any scope-dependent modifiers keep working. The old private helpers then become unused and should go, and the holder's members need to be defined with the same content. The click wiring, `onClose`, `onOpen` and `onChat`, does not change. A test should check that the bar, the card and the Luma screen look the same as before, ideally with screenshots, and that each button still fires its handler.